Opening the shop a second time shows its category tabs repeated, and the category and sub-category dialogs list the same entries more than once. Each visit should show every category exactly once, however many times the shop has been opened.

The category lists listCategorie and listSousCategorie are static so that the nested static dialog fragments can read them. loadCategorie only appends to them, and nothing in the class ever empties them. Because the fragment is recreated on each visit while the statics survive, every call to loadCategorie stacks another full set of categories on top of the previous one. The tabs built from those lists then repeat, and the dialogs show the same entries several times over.

I am keeping the lists static, since the dialogs depend on that. The simplest fix is to clear both lists at the top of loadCategorie, before the cache lookup and the request fill them again. I also need to update the comment above the lists, which currently says nothing empties them. Probably any code that builds tabs from the lists runs after the fill, but that still needs a look. A test should open the shop twice and check that the tab count and category list stay the same.